Screens built on the toolbar data-binding MVP base activity declare click handlers with @OnClick, but tapping those views does nothing today. Only the toolbar's left and right frames respond. Those handlers should fire, so that screens' own buttons work without each screen wiring its clicks by hand.

Right now BaseMvpViewBindMvpActivityToolbar sets up the toolbar: it sets the title from getToolbarTitle and registers this as the click listener on the left and right frames when they are non-null. Nothing ever binds the subclass's annotated views, so the generated *_ViewBinding classes are never invoked. Their @OnClick methods are dead. The fix is to call ButterKnife.bind(this) at the end of that same setup method, after the toolbar listeners are attached. By then the content view is probably already inflated through the binding, so the view IDs resolve. I prefer doing it once in the base class over asking every screen to bind itself, and I'll update the class comment to say screen @OnClick views also route there.

Other pieces still need a look. The ButterKnife dependency and its annotation processor must be present in the module's build setup. If the generated ViewBinding expects an ID that is missing from the layout, bind will throw, so each subclass's layout must match its annotations. I should also check that no subclass already calls bind itself, because binding twice would set the same listeners a second time. A test should launch one subclass, tap an @OnClick view and check that its handler runs, and confirm that the toolbar's left and right taps still reach onClick.